The leaderboard shows wrong ranks when more than two players are tied on points. With points 50, 40, 40, 40 the rows read #1, #2, #2, #3 instead of #1, #2, #2, #2, because only the row directly above is taken into account. Every tied row should show the rank of the first row with those points, so managers and admins see consistent standings.

In bindView the adapter reads the current row's points, moves the cursor back one row, sets a flag if that row has the same points, and then shows cursor.getPosition() + 1 minus one when the flag is set. That only fixes two-way ties. A third tied row sees the same points directly above it and subtracts one from its own position, which gives a number one higher than the first tied row. The rank has to come from how far back the run of equal points goes, not from a single neighbour. So I keep a separate index, rankPos, that starts at the current position and walks backward while the previous row has equal points, stopping at the first difference or at row 0. The shown rank becomes rankPos + 1.

After the loop the cursor may be several rows back, so I restore it to pos with one unconditional moveToPosition outside the loop, because the adapter expects the cursor to stay on the row it is binding. This walk is linear in the length of a tie, which is fine for leaderboard sizes. A test should check 50, 40, 40, 40 giving #1, #2, #2, #2, a tie at the very top, a tie followed by a lower score resuming at that row's own position, and that the cursor ends on the bound row.